Eight test classes each carry their own private copy of the code that sends an HTTP request to the backend as a given user and parses the JSON envelope. The copies differ slightly, for example in whether they set a content type or allow sending without a token. The wanted outcome is one shared behaviour for all of them, so the tests stay consistent and are easier to change.

Right now ReportTest, MeetingTest, CameraTest, BbsTest, PlanTest, ContactTest, ProjectTest and TaskTest each open an HttpURLConnection to the same service URL. Each gets an Authorization token through backend.store.login of the user found by user_id, writes the body if there is one, and parses the reply into a JSONObject. They drift apart in small ways. Only ReportTest sets Content-Type to application/json. Only ProjectTest skips the token when userId is null. TaskTest's get never sets a method and relies on the default. I'll put one protected helper in AppTestBase that handles both: it sets Content-Type whenever there is a body and sends no Authorization header for a null user. The existing private wrappers stay as thin delegates, because their argument orders differ and changing every call site would touch far more test code.

The callers adapt as follows. BbsTest and PlanTest pass JSONObject bodies, so they need a null check before calling toString. ProjectTest still pulls out the "errcode" field. TaskTest passes "POST" and "GET" explicitly. Sending Content-Type to endpoints that never received it before is a small behaviour change, so the existing tests need to keep passing to show the backend accepts it. A null-user call should still reach the backend without a token.